In the AI face event player, the LiveData event names do not match what they trigger. `reloadEvent` actually closes the screen, and `onEndEvent` actually opens the camera's full player. Rename them so the code says what happens and readers are not misled when wiring or changing them.

Right now `AiFaceEventPlayerViewModel` fires `reloadEvent` in two cases: when `fetchEvent` returns null (after setting the network-error toast) and from `onBackClick`. The activity observes it and just calls `finish()`, so nothing is ever reloaded. `onEndEvent` fires only from `onCameraClick`. The activity observes it and, per its own comment, opens the full player at the current play position. The names say "reload" and "end", but the behavior is "close" and "open camera". That is a trap for anyone adding a real reload or end-of-playback handler.

I'll rename them to `closeEvent` and `openCameraEvent` rather than add new events and deprecate the old ones. They are plain fields with a small number of users, and a rename keeps every behavior the same. It needs to happen in the view model's declarations, its three assignment sites, and both observers in the activity. I should also probably search the project, including layouts or tests, for any other use of the old names. A test should check that a null fetch and a back click both finish the activity, and that a camera click still goes down the open-player path.